The more-apps screen calls its libraries through short, unclear names: d_2.a().a(...) to set up the image loader, a(...) on the Firebase database reference, c() on the pager adapter, and com.a.a.a.c for the page animation. These names do not read as the public APIs of the image loader, Firebase, the view pager or the page-transform library, so the screen is hard to follow and probably will not build against the declared dependencies. The same problem appears on the home screen, in the image loader helper and in the custom view pager. All of these calls should use each library's documented API, with the same behaviour as today.

When the shared moreApps list is empty, MoreAppsActivity builds a loader configuration through ImageLoaderHelper and passes it to d_2.a().a(...). It then starts a thread that registers a ValueEventListener through a(...) on the root Firebase reference. Each parsed item goes into HomeApplication.moreApps, and appsAdapter.c() is called after each one. The retry path also calls c() once the network is back, and the pager gets a com.a.a.a.c transformer. None of these names says what it does, so I am mapping each to the library call it stands for: ImageLoader.getInstance().init(...), addListenerForSingleValueEvent(...), notifyDataSetChanged() on the pager adapter, and ZoomOutSlideTransformer from the ToxicBakery transforms.

The Firebase listener needs the most care, because a bare a(...) could mean a one-shot read or a persistent listener. The callback fills a static list that is only loaded while it is empty, so a single-value read fits. A persistent listener would append duplicates to HomeApplication.moreApps on every database change. I am keeping the structure as it is: the thread, the empty-list guard and the locale lookup all stay. Only the call sites get renamed, because redesigning the loading flow is out of scope.

The same mapping has to carry through HomeActivty, which uses the same loader init and Firebase call plus the TapTargetView hint chain. It also covers ImageLoaderHelper, whose loading listener callbacks and options builder must be renamed to the matching methods, and MyViewPager, whose transformer becomes DepthPageTransformer. That keeps it distinct from the zoom-out one used here. Whether init tolerates being called again when a second activity also finds the list empty still needs a look. The first check is that the project compiles. After that, a test should confirm that the pager refreshes as items arrive, that the Firebase callback fires once per load, and that a retry after reconnecting refreshes the adapter.